On the login screen, tapping 登录 before any city is known starts a location lookup and also sends the login request straight away. The login fires before the location is settled, and probably a second time once it is. The screen also saves the previous server address to preferences, not the one the user just typed. Login should go out once: right away when a city is known, otherwise only after the location lookup finishes. The login tests should still pass, covering success, wrong password, unknown account and tourist upgrade, with the location lookup running as it would on a device.

Today the 登录 handler in LoginActivity checks whether a city is known. If not, it sets locationAgain and starts BaiduLocationService, then falls through to login() in every case. I am moving login() into an else branch so that it only runs directly when no lookup is needed. With a lookup, the login probably happens from the location-result path that reads locationAgain. I still need to confirm that path really calls login(). While I am in login(), I am also moving writePreferences after the assignment of ConstantValue.SERVER_ADDRESS, so the address written is the new one.

This breaks the login tests. They click btn_login_login and then wait for the activity to finish or for a toast. Under Robolectric, startService only records the intent and never runs the service. In the tests no city is known, so nothing would ever log in and waitFor would time out. I am adding a small tapLogin helper that clicks the button and then builds BaiduLocationService with create().startCommand. That runs the service the way the device would. Every place that clicked directly now uses the helper, so the tests share one path. Hand-faking a location result inside each test would tie them to callback internals.

One edge case needs a look. In the wrong-password test the button is tapped twice, and by the second tap a city may already be known. Then login() runs directly, and the extra service start should not trigger a second login. Whether it does probably depends on locationAgain being reset. The tests should pin down the outcomes that still matter. A correct login finishes the screen and stores the member. A wrong password and an unknown account each show their own toast. A tourist login ends with tourist cleared and the member id set.